The bargain and limit-time list screens tell their parent screen to show or hide the top bar using event types and a back-to-top listener type kept in the tuan package. That duplicates the top-bar events the martshow module already uses. These screens should use the shared top-bar events and the renamed back-to-top listener, and the bargain tab bar must still follow the top bar as before.

Right now BargainPageFragment posts a BackToTopEvent from two places: the back-to-top button's onBackTop and onShowTopBar. It posts a TopBarHideEvent from onHideTopBar. BargainFrameFragment subscribes to both with onEventMainThread and calls showTabBar or hideTabBar. The sibling fragments (BargainBrandFragment, LimitPageFragment) work the same way. I am switching all of them to ShowTopBarEvent and HideTopBarEvent from martshow.model, and the button callback to BackToTopButton.BackTopListener. Back-to-top and onShowTopBar already share one event type, so both map to ShowTopBarEvent. That keeps the current behaviour of the back-to-top button bringing the tab bar back in, rather than adding a separate event type for it.

EventBus matches handlers by the exact event class. So the publishers and BargainFrameFragment's two handlers have to change together, or the tab bar silently stops responding. Comments that name the old event, in BargainBrandFragment and BargainLastFragment, should be updated too. BargainLastFragment sets no listener, so nothing changes there. Because these event types are now shared, other screens subscribed to them will probably also receive the events when bargain lists scroll. That needs a look. A test should check that scrolling a bargain list hides the frame's tab bar, and that tapping back-to-top or scrolling back up shows it again.